Temperature conversions to and from the Delisle scale give wrong numbers. The converter treats Delisle as a rising scale offset from Celsius. It is really an inverted scale: water boils at 0 °De and freezes at 150 °De, and readings go up as temperature goes down. So converting 100 °C to Delisle, or 0 °De to Celsius, gives nonsense. Every conversion into Delisle from the other temperature units, and every conversion out of Delisle, should follow the real definition, De = (100 − C) × 1.5. Anyone using the tool on this scale currently gets silently incorrect results.

The temperature converters read the static `targetUnit` and branch on it. Judging by the formulas, the unit codes are probably 0 Celsius, 1 Fahrenheit, 2 Kelvin, 3 Rankine, 4 Newton, 5 Réaumur, 6 Rømer and 7 Delisle. Every "from X" method ends with a unit 7 branch of the form (value in Celsius-equivalent degrees × factor) − 100. `convertFromDelisle` does the reverse: it adds 100 to the input before scaling. Its doc comment even gives the example that 50 gives 100 °C. That describes an upright scale with its zero shifted, and Delisle is not that.

The cause is an error in the formula. Delisle is defined as (100 − C) × 1.5, which expands to 150 − 1.5C. The sign of the temperature term has to be negative and the constant has to be 150. With the current code, 100 °C comes out as 50 when it should be 0, and 0 °C comes out as −100 when it should be 150. The inverse is C = (150 − De) / 1.5. That is what `convertFromDelisle` should start from before applying each target's usual Celsius-based scaling.

I want to keep the existing style of one precomputed factor per source/target pair rather than routing everything through Celsius. That style is used everywhere else in these methods. The per-unit multipliers themselves are right: 1.5 from Celsius, 4.5455 from Newton (1/0.33 × 1.5), 0.83333 from Fahrenheit and Rankine, 1.875 from Réaumur, and 2.8571 from Rømer after removing its 7.5 offset. Only the shape of the expression is wrong. So in each unit 7 branch I rewrite "scaled − 100" as "150 − scaled". Kelvin, Rankine, Fahrenheit and Rømer keep their existing offset subtraction inside the scaled term. In `convertFromDelisle`, every branch swaps "value + 100" for "150 − value" and keeps its current factor: /1.5, ×1.2 (+32 or +491.67), +273.15, ×0.22, ×0.53333, and ×0.35 + 7.5. I checked these against the definitions: 0.33/1.5 is 0.22, 0.8/1.5 is about 0.53333, and 0.525/1.5 is 0.35. The doc comment also needs updating so it says the value is subtracted from 150, with the example that 0 gives 100 °C.

Edge cases follow from the scale being inverted. Temperatures above boiling now give negative Delisle readings, and colder temperatures give larger ones. For example, 150 °C should come out as −75. Absolute zero sits at a large positive Delisle value, so any input validation or range hints for Delisle probably need a look if they assume a lower bound. The truncated constants such as 4.5455, 0.83333 and 2.8571 mean round trips are only approximately exact. That was already true before and is not something I am changing here. A target of 7 in `convertFromDelisle`, or any code outside 0 to 7, still returns the value unchanged.

Other parts of the project may depend on the old behaviour. Examples include hint text, precomputed sample tables, or UI labels that describe Delisle. These still need a look. Other files that touch the conversion tables are changing alongside this work. Anything there that encodes Delisle values should be consistent with the corrected formula.

Tests should pin the fixed points: 100 °C gives 0 °De and 0 °C gives 150 °De, and the reverse direction gives the same two pairs. 212 °F should give 0 °De and 32 °F should give 150 °De. 373.15 K should give 0 and 273.15 K should give 150. For Newton, Réaumur and Rømer, their boiling points (33, 80, 60) should give 0. A round trip Celsius to Delisle to Celsius at several values, including one above boiling, should return the input within a small tolerance.